Long moment texts in the feed should collapse to a few lines ending in "... See more", with the whole text in the moment's detail. Today the text-expansion runnable does not build, because of how it reads the moments line-limit resource, so collapsing cannot work.

Right now ExpandTextRunnable imports com.galnera.library.R$integer and reads moments_content_max_length from it. Its purpose is clear: it sets maxLines to that limit plus one so that overflow shows up in the layout. The comment gives the example that a limit of 5 yields maxLines 6, and 6 laid-out lines means the text gets collapsed. The R$integer form is unclear, though. Source code reaches the resource class as the nested R.integer, and R$integer is not something the compiler resolves as an import. I will import R and read R.integer.moments_content_max_length. I could import R.integer directly instead, but the new collapsing helper already goes through R for integer, string and color resources, and one style across the package is easier to maintain.

The collapsing helper relies on this runnable leaving the TextView laid out with the whole text. It probably gets called from here once overflow is detected, and I still need to check that wiring. The helper takes the last line it keeps (index limit minus one), cuts that line short to fit the label and trims trailing whitespace. If the label is longer than that line, the cut falls back to the line's start. A test should check three cases: text of exactly the limit stays expanded, limit plus one lines collapses with a colored "... See more", and a very short final line still cuts cleanly.